When saving a picture from the gallery screen, an error during JPEG compression or flushing leaves the output stream to the new file open. That leaks a file handle. The file should always be closed after a save attempt, whether the save succeeds or fails.

Right now GalleryActivity opens a FileOutputStream on a file named after System.currentTimeMillis() in dirPath. It compresses the bitmap into that stream as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor stays open until the stream is finalized, if it ever is. The calling code probably catches IOException somewhere above, so the failure is swallowed and the leak goes unnoticed.

A try-with-resources block around the stream makes the close unconditional and keeps the code short. A finally block with a null check would do the same job with more noise. I keep the explicit flush inside the block. The later MediaStore.Images.Media.insertImage call stays after the block, so it runs only once the file is written and closed. The same-millisecond naming collision noted in the comment is a separate matter and I leave it alone. A test should force the stream to throw during the write and check that the file handle is released.